The job tests press buttons by calling performClick straight on views. That fires the click even when a user could not tap the control, for example if it is hidden or disabled. Clicks in these tests should only succeed the way a real user's tap would.

In the partner area test, the withdraw control is found with findViewById(R.id.withdraw) and clicked with performClick(). The test then waits for a started activity and checks that it is WithdrawalActivity. performClick() runs the listener no matter what the view's state is, so the test could pass on a screen where the button is not reachable. The same pattern appears across the other job tests: dialog buttons, list rows taken from Rows.row, the upgrade confirm button and the login and SMS buttons.

I want one shared helper in testsupport, Screens.tap, so every test uses the same rules for what counts as a user tap. Its checks probably include that the view is shown and enabled before it clicks, but I still need to confirm exactly what it enforces. In this file I only add the import and route the withdraw click through the helper. The waitFor on peekNextStartedActivity and the WithdrawalActivity assertion stay as they are. For this test, the point to pin down is that withdrawing still opens WithdrawalActivity when the tap is a real, reachable one.